The in-app web page needs tightening and better test coverage. Pages currently load with local file access turned on, although nothing they show needs to read files from the device. Two behaviours should also be pinned down. When a page asks the user to pick a file and the user cancels, the page must still get an empty answer so its file input keeps working, and the screen must stay open. A QQ link of the form "tencent://message/?uin=…", with no further parameters, should open a QQ chat and close the web screen.

When WebActivity sets up the page, it calls setAllowFileAccess(true) on the WebView settings. The help pages and other screens it hosts come from the server and have no need to read device files, so I am switching that to false. My test asserts both getAllowFileAccess and getAllowUniversalAccessFromFileURLs are false, so neither setting can quietly come back. In the same class, showQueueDialog checks fragment.isAdded() on a fragment it has only just created. That check is always false, so it never stops a second "queue" dialog from being added. I am changing it to look up the "queue" tag in the fragment manager.

For the file chooser, the WebView expects its ValueCallback to be answered even when the user backs out. Until that happens, the page probably cannot open another chooser. My test calls onShowFileChooser with an image accept type and takes the intent the activity started for a result. It then feeds back RESULT_CANCELED with no data. I seed the captured value with an empty array rather than null. A null afterwards then proves the callback was actually called with null, not just left untouched. The test also checks that the page is not finishing, because a cancelled pick must not close the screen.

For the QQ link, I drive onPageStarted with "tencent://message/?uin=1234567". I check that the next started intent's data string begins with "mqqwpa://im/chat?chat_type=wpa&uin=" and that the page finishes. I match on the prefix only. That keeps the test from depending on how the rest of the chat URL is built, while still proving that the bare tencent link leads to a QQ chat. The existing JS bridge test already covers the exact URL for MSG_OPEN_QQ_CHAT.